The "OK" button in the make-order point-deduction dialog (the one saying how many points the order can deduct at most) closes the dialog, but its clicks never reach our click tracking. Both the NetworkBench trace engine and the GrowingIO agent should see each OK tap, like other instrumented buttons, so the analytics cover this step of ordering. The dialog's behaviour must not change: tapping OK still just dismisses it. The click handler's current unclear name should also become something readable.

Right now initView finds make_order_point_deduction_ok_bt and sets its click listener from MakeOrderPointDeductionDialog$$Lambda$1.lambdaFactory$(this). That listener forwards to a package-private method with the unclear name _lambda$initView$0, which only calls dismiss(). Nothing reports the click to NBSEventTraceEngine or VdsAgent, so the tap goes uncounted.

I'll rename the handler to onOkClick and keep its body as dismiss(). The listener becomes a private static nested class, OkClickListener, holding the dialog, and initView gets one through OkClickListener.of(this). Its onClick is annotated @Instrumented, and the class @NBSInstrumented. It calls NBSEventTraceEngine.onClickEventEnter(view, this), then VdsAgent.onClick(this, view), then the dialog's onOkClick, then onClickEventExit. That keeps the enter and exit calls around the real work. I could wrap the tracking calls inline in onOkClick instead, but that takes a listener argument the dialog doesn't own. A named static class gives the agents a stable listener type and avoids holding an implicit outer reference. Each call to of returns a new listener. The private create factory does the same thing and is probably redundant.

Beyond this class, the old MakeOrderPointDeductionDialog$$Lambda$1 type probably needs removing. Anything else that calls _lambda$initView$0 needs a look so it moves to onOkClick. A test should pin down that a tap on the OK button dismisses the dialog. It should also check that onClickEventEnter runs before the handler and onClickEventExit after it, and that VdsAgent.onClick gets the listener and view.